On the suppliers list screen, a failed request leaves the pull-to-refresh spinner running forever, so the user cannot retry. Separately, once the advertisement header has been hidden by an empty ad, it never comes back when a later response does carry an ad. Both should behave correctly.

Right now `OnError` in `SuppliersListActivity` only calls `showToast(msg)`. The pull-to-refresh control `supplierListView` therefore never hears that the load has ended, and its refreshing state sticks. The fix is to call `supplierListView.onRefreshComplete()` in the error path too. It probably already happens on the success path, but that still needs a look. Completing the refresh right after the toast is the smallest fix. I don't want to restructure the callback handling or add a shared finally-style helper.

The ad header has a one-way switch. When `suppliersListModel.getAdv()` is empty, `advImgView` is set to `GONE`. The non-empty branch only calls `imageLoader.displayImage` and never restores visibility. Setting `advImgView` to `VISIBLE` in that branch makes each response decide the state on its own. Tests should cover two things: an error response ends the refresh, and an empty ad followed by a non-empty ad shows the image again.